The click listener behind the update-distance screen builds its save dialog and its info dialog through types and members with unclear names. It sets button labels by writing straight into the builder's internal fields. The code is hard to read and easy to break, and it is not clear what each line does. I want both dialogs built with the standard public AppCompat alert dialog API. Behaviour must not change: the save dialog keeps its OK and CANCEL buttons, the info dialog keeps only OK, and their show listeners keep handling the taps.

Right now the listener imports androidx.appcompat.app.b_2 and, for the save dialog, creates a b_2.a_2 around the activity. It passes the inflated custom_dialog_update view through a method called b. It then assigns "OK" to a.h, null to a.i, "CANCEL" to a.j and null to a.k, and calls a() to get the dialog. The info branch does the same with custom_dialog_u_d_u_c_i but only sets a.h and a.i. Judging by the values, those fields probably hold the positive and negative button labels and their click listeners. Nothing in the names says so, though, and writing builder state directly skips whatever the public setters do.

The fix is to use AlertDialog.Builder with setView, setPositiveButton("OK", null), setNegativeButton("CANCEL", null) for the save dialog, and create(). The info dialog gets only the positive button. I keep the null listeners on purpose. The comments say the show listener handles the tap, and the info dialog still attaches DismissDistanceDialogOnShowListener before show(). The save branch keeps its existing setup after create(), including the input colour handling. I don't want to move the button logic into builder callbacks, because that would change when the dialog dismisses relative to what the show listeners do. The views are still inflated with a null parent so the dialog supplies the layout parameters.

This is one piece of a wider move. DistanceDialogClickListener needs the identical rewrite. The activities are also being switched to AppCompatActivity, GoogleMap, Marker, Polyline and related types. The Update_distance_0 fields this listener reads, infoButton among them, still need a look so they compile against the new activity types. A test should check three things. The save dialog shows a custom view with buttons labelled OK and CANCEL. The info dialog shows only OK. In both cases the show listener, not a builder callback, decides what a tap does.